On the lease house detail screen, tapping the address in the house info section crashes the app if the detail has not loaded yet or if the listing has no latitude or longitude. This happens with every house-info variant the screen can show. The tap should do nothing until the detail is loaded with both coordinates present, and should open the "周边" map view as it does today once they are.

The VR banner also has a lifecycle problem. It is registered against the fragment's lifecycle, not the lifetime of its view. Its lifecycle observation should follow the view, so it does not outlive the view or pile up as the view is recreated.

Each house-info layout is inflated into `iHouseInfo`, and each one attaches its own click listener to `address`. Three such listeners exist, and all do the same thing. They build a Bundle and call `Double.parseDouble` on `viewModel.mDetail.get().getCoordY()` for "lat" and `getCoordX()` for "long". They then add the "周边" title and navigate. Nothing checks the values first. If `mDetail` is still null, the tap throws a NullPointerException. If a coordinate string is null, `parseDouble` throws, and the existing comment says as much. An empty string makes it throw a NumberFormatException.

The simplest fix that matches the wanted behaviour is an early return at the top of each listener. It checks that `mDetail.get()` is non-null and that neither coordinate is empty, using `TextUtils.isEmpty`, which covers both null and "". I thought about pulling the three bodies into one helper, since they are identical. But I want to keep the change small and local, so I will repeat the guard in all three. I will also reword the comment on the first listener to describe the new behaviour, not the crash. A toast or some other feedback is possible, but the request is only that nothing opens, so a silent return is enough.

One edge case is still open. A coordinate that is non-empty but not numeric, such as whitespace or a stray string, would still throw from `parseDouble`. The guard only covers missing values. Whether the backend can ever send such strings probably needs a look. Catching NumberFormatException would be the next step if it can. I will leave the parsing as it is for now.

For the banner, `initBanner` calls `getLifecycle().addObserver(binding.vrBanner)`. That ties the banner to the fragment. The fragment can outlive its view, for example on the back stack. So the observer keeps references to a dead view, and a fresh one is added each time the view is rebuilt. Using `getViewLifecycleOwner().getLifecycle()` means the observer is dropped when the view is destroyed. The doc comment says `initBanner` runs for every banner event, so it can call `addObserver` more than once on the same view. That is worth a look, but the view-scoped owner at least bounds it. `getViewLifecycleOwner()` throws if no view exists. Banner events should only arrive while the view is alive, which I should confirm in the observer setup.

A test should pin down three things. Tapping `address` in each of the three layouts does not crash and does not navigate when the detail is null or a coordinate is null or empty. With valid coordinates, the tap navigates with matching "lat" and "long" values. After the fragment's view is destroyed, `vrBanner` no longer receives lifecycle callbacks.